Cast device discovery only scans when the box holds a private LAN IPv4 address. When the box sits on a loopback address, as in a test where the receiving box's servers run on the same machine, no other boxes are found. Discovery should find them there too.

Right now subnetHosts walks the active network's link addresses. It skips any address that is not an Inet4Address or not site-local, so if the box only has a loopback IPv4 address, nothing qualifies and the method returns null. The new cast test runs the receiving box's servers on 127.0.0.1, so the sender's DeviceDiscovery has to reach them through that path. A loopback address is never on a real LAN's link, so accepting it does not change behaviour on real networks.

I am widening the condition to accept isLoopbackAddress alongside isSiteLocalAddress. I am not adding a separate test-only hook because this keeps a single discovery path. The subnet arithmetic after the check works on the address bytes, which probably needs a look to confirm it produces sensible neighbours for 127.x. I will update the javadoc to match. A test should show that discovery run from a loopback address finds a box listening on 127.0.0.1.